The live chat pre-chat screen no longer builds against the shared pieces it relies on. The keyboard, top bar, lift-on-scroll and alert dialog helpers have changed shape, and so have the pre-chat data model, the start-chatting parameters and the chat request. The fragment still calls them the old way. I want the pre-chat screen to compile and behave as before: hiding the keyboard when the journey picker is touched, lifting the top bar on scroll, sending the order, member and tier details with the conversation, and showing the opening-hours dialog. Users must still reach the chat from this screen.

Today the fragment calls `hideKeyboard(binding.root)` as a free function and passes itself to `showTopBarWithTheme`. It attaches the lift-on-scroll listener to `preChatView.scrollView` with a `views` argument. It builds the pre-chat data with `journey`, `memberId` and `tier`, and invokes the chat request with `requireContext()`. It configures `FinAlertDialog` with `positiveButtonText`, `negativeButtonText` and `detailedText`, and reaches its buttons through getter calls. Those shapes no longer match the helpers and models around it, so this screen is where the build breaks.

The cause is that the surrounding APIs moved on together. The keyboard helper is now an extension on a view. The top bar helper works out its fragment from the receiver. The scroll helper names its argument `targetViews`. The dialog exposes `positiveButtonTitle`, `negativeButtonTitle`, `messageText`, and the buttons as properties. The pre-chat data now names its fields `orderId`, `memberNumber` and `memberTier`. `PreChatViewModel` changes with it: `StartChattingParams` takes the rec-loc value directly and drops its fourth argument, and `createConversation` requires a non-null `PreChatData`. Since the fragment always builds one, that is fine here. I am updating call sites, not changing behaviour.

I could wrap the new helpers behind old-style adapters to keep this file untouched. That would preserve stale names like `journey` for what is actually an order id, so I would rather rename at the call site. The mapping stays one-to-one: `orderId` comes from `startChattingParams.orderId`, `memberNumber` from the profile's member number, `memberTier` from the tier name, and the language is passed as before.

A few points need care. The chat request now gets `requireActivity()`. It runs inside `lifecycle.withStarted`, after `createConversation` suspends, so the fragment is attached there and starting an activity from an activity context avoids a new-task requirement. I still need to check that the chat request's signature actually wants an activity. The lift listener moves to `preChatView.root`, which is probably the scrolling container in the layout. If it is not, the top bar will never lift, so I should confirm the layout. The touch listener on the journey picker must still return false so the spinner opens its dropdown, and `performClick` keeps accessibility reporting intact.

A test should check the built pre-chat data: order id, member number and tier land in the right fields when a profile is present, and stay null when it is absent. It should also confirm that the dialog's positive button starts chatting in English and its negative button only dismisses.